The click and selection listeners use meaningless parameter names like arg0 to arg4, which makes the code hard to follow. In the bill listeners, the group position is even called "id". Each parameter should be named for what the framework actually passes, so readers can understand and maintain these handlers.

In PollChildClickListener, onChildClick takes arg0 to arg4. It looks up the poll with arg0's adapter and getChild(arg2, arg3). That is only readable if you already know ExpandableListView's callback order: parent, view, group position, child position, row id. The same blur runs through the sibling listeners. The bill listeners are the worst case, because they call the group position "id" while the real long id sits in arg4. So I rename the parameters to parent, view, groupPosition, childPosition and id, matching the framework's meaning, and apply the same scheme to the item-selected listeners.

This is purely a rename, so behaviour must not change. The null check for the loader row still returns true. The poll is still fetched with the same two positions, just under their new names. I only need to catch every use inside each method body. No test should change outcome. At most, I would run a check that a click on group 0 or 1 resolves the same child as before.